The assignment-giving screen has several related faults. After leaving the screen, the live subscription to student submissions keeps running. When an upload fails, the file stays in the uploaded list even though the user sees a failure message. Picking files that include duplicates can crash. Tapping a non-video file in a list that also holds videos opens the media viewer on the wrong item. The screen should stop listening once its view is gone. Failed uploads should disappear from the list. Duplicate picks should be handled without crashing. The viewer should open on the file the user tapped.

Right now the fragment calls into assignmentViewModel.firestore to listen on the Students collection under submittedAssignment for the current assignment. It never keeps the returned handle, so nothing ever detaches that listener. It keeps delivering snapshots after onDestroyView has nulled binding. Each time the setup code runs again, another listener is stacked on top. I'll store the handle in a ListenerRegistration field, submissionsRegistration. Before attaching a new listener I call remove() on any old one, and in onDestroyView I remove it and set the field to null. I prefer this over guarding the callback on binding being non-null, because that guard would still leave the listener running and duplicated. I'll tie it to the view lifecycle, not onDestroy, since binding lives and dies with the view.

In the upload status handling, when both pendingUploads[key]?.uploadStatus and value.fileStatus are false, the code drops the entry from pendingUploads and shows the "Uploading of file $key Failed" toast. The matching entry in uploadedFiles stays, so the list still shows a file that never uploaded. I'll also remove from uploadedFiles any element whose id equals key. I still need to check whether the adapter backing that list is told about the change afterwards, or whether some later refresh already covers it.

The deduplication in file selection casts selectedUris.distinct() to ArrayList<Uri>. distinct only promises a List. The concrete type probably depends on the result size: when duplicates collapse down to a single URI, it can come back as a list that is not an ArrayList, and the cast throws. Wrapping the result in ArrayList(...) always gives the right type. It keeps the first-occurrence order the comment describes, so the behaviour is the same for the cases that worked before.

In openViewing, mainViewModel.studentRequests is set to the list with videos filtered out, but questionIndex is set to the raw position in the unfiltered list. Any video before the tapped item shifts the index, so the pager opens too far along or past the end. The right index is the number of non-video items before position, which is list.take(position).count of non-VIDEO entries. Mapping the index is a smaller fix than passing the full list and teaching the pager to skip videos. What happens when a video itself is tapped is a separate path this doesn't touch.

For tests, I want to pin down several things. After the view is destroyed, the submissions listener should be removed. Setting up twice should leave only one active listener. A failed upload should disappear from both pendingUploads and uploadedFiles. Selecting the same URI several times should leave one entry without an exception, and mixed duplicates should keep first-seen order. For the viewer, a list such as video, image, video, pdf should give an index of 0 when tapping position 1 and 1 when tapping position 3.